The firmware update check screen's view model still builds its one-shot check results and view events on the older single-event LiveData type and hands them out as LiveData of the old Event wrapper. Other view models already use the newer event LiveData and its Event2 wrapper. This view model should move to the same event mechanism so that screens observe its events the same way as everywhere else, and the mix of two one-shot event styles goes away.

Right now FirmwareUpdateCheckViewModel keeps checkState and events as SingleLiveEvent fields built in the constructor. Its getters getEvents and getCheckState return them as LiveData<Event<ViewEvent>> and LiveData<Event<CheckResult>>. Nearby view models already import EventLiveData and Event2 from io.obdavia, so this class is out of step with them. I'll change both fields and their construction to EventLiveData and change the getter return types to LiveData<Event2<...>>. Swapping the import from SingleLiveEvent to EventLiveData does part of that. Event2 has to be reachable here too, and I still need to check whether it is already imported. I'm leaving keypadLiveData and firmwareInfoLiveData as LiveValue, because they hold state, not one-shot events.

I could wrap EventLiveData behind the old Event type to keep callers unchanged. That would just preserve the split I'm trying to end, so I'm changing the signatures instead. The fragment or activity observing getEvents and getCheckState probably unwraps Event and will need to unwrap Event2 instead. I also have to check every place in this class that posts to checkState or events: if it builds Event values or calls SingleLiveEvent-only methods, it must change to match EventLiveData's API. In the sibling files I'm also dropping a stray io.obdavia.Completable import that clashes with io.reactivex.Completable. A test should show that a CheckResult posted once reaches the observer exactly once and is not re-delivered after a configuration change.